The view binding classes look up child views through `androidx.viewbinding.b.a(id, rootView)`, a name that says nothing and whose argument order differs from the rest of the API. These bindings should use the public, readable ViewBinding lookup helper `ViewBindings.findChildViewById`, across every binding class that uses it. This makes them easier to read and maintain, and keeps them tied to a stable, documented entry point. What each binding checks, and how it fails, should stay exactly as it is.

Right now `RightRadioButtonBinding.bind` imports `androidx.viewbinding.b` and calls `b.a(id, rootView)` for the divider, image, radio button and label. After each lookup it checks for null, and it keeps `id` set to the view it is looking up. Why the name `b.a` is so opaque is unclear to me. I probably shouldn't rely on it. The public helper `ViewBindings.findChildViewById(rootView, id)` does the same job and is what ViewBinding-style code calls. So I'm switching the import and every call site. Note that the arguments swap order: root first, then id. I could wrap the old call in a local helper, but that just hides the same unclear dependency, so a direct replacement is cleaner.

The edge case to get right is argument order. Swapping it wrongly would not compile, but I also need the `id` variable to keep holding the view currently being checked. The missing-view error has to keep naming the first absent view, including inline forms like `i = ComponentIds.bar_text` in `MiniBarBinding`. The same replacement goes into the other binding classes, both the ones that import `b` and the ones that use the fully qualified `androidx.viewbinding.b.a`. A test should inflate each layout and bind it successfully. It should also remove one required child and check that the error names that child's id. For `RightRadioButtonBinding` the order is divider, image, radio button, label.